The home screen's category binding exposes the "hot" button (the one that jumps back to the 热门 tab) under the name `cancelButton`. It is not a cancel action, so the name misleads readers of the fragment and its tests. Give it a name that says what it does, with behaviour unchanged.

In CategoryBinding the field wrapping layoutHotDub is called cancelButton. HomeFragment attaches PictureCancelClickListener to it, and the test's own comment calls it the hot button: it requests category -1 and sends the view pager back to page 0, the 热门 tab. The field name is the odd one out. The view it holds and the tab it leads to are both "hot". Renaming it to hotButton makes the binding match the layout id and what users see.

I'm keeping the listener class name as it is. Renaming PictureCancelClickListener would spread the change further and isn't needed here. Every reference to the field has to move with it: the setOnClickListener call in HomeFragment and the performClick in HomeTabTest. I still need to search the rest of the project for any other users of cancelButton. The existing test already pins the behaviour: after a click on hotButton, tab 0 is selected and getCurrentItem() is 0.